The master-data model classes (job title, industry, job function, country, state, city, age group, entity type) now expose plain Kotin-style properties instead of Java-style getter and setter methods. The profile detail model still calls the old `getName()`/`setX(...)` methods when it builds itself from a database cursor and when it works out the user's title, so it no longer lines up with those classes. It should read and fill those objects through their properties, with exactly the same fields and values as before, so the profile loads from the local database as it does today.

The profile model has two places that touch the master-data objects. The `userTitle` getter reads the job title's name through `getName()` and falls back to `otherTitle` when the name is "Other" or "Others", ignoring case. The cursor parsing routine creates a fresh `IndustryResponse.Industry`, `JobFunctionResponse.JobFunctionData`, `JobTitleResponse.JobTitle`, `CountryResponse.Countries` (used twice, for country and nationality), `StateData.States`, `CityResponse.Cities`, `AgeGroupResponse.AgeGroup` and `EntityTypeResponse.EntityType`, plus a second `Industry` for the entity industry. It fills each one with an id from `getInt` and a name from `getString` through explicit setter calls.

The cause is that those model classes now declare their fields as Kotlin properties. From Kotlin code, a property is reached by property syntax. The explicit `setIndustryId`, `setName`, `getName` and similar calls made from this Kotlin file probably no longer resolve. The other callers I am touching, the visitor info model and the profile downloader, have the same problem and get the same treatment. So I convert each call to a property read or assignment: `jobTitle?.name` in `userTitle`, and `industry.industryId = ...`, `city.name = ...`, `entityType.id = ...` and so on in the parser.

I am not adding explicit getter or setter functions back onto the models, or `@JvmName` tricks, to keep the old call style alive. That would duplicate every accessor and leave two ways to do the same thing. Property syntax is the idiomatic form, and other code in the project is already moving to it. The column names, the order of reads and the assignments to `this.industry`, `this.country` and the rest all stay the same. The only difference is the accessor form.

There are some edge cases to check. `cursor.getString` can return null for a NULL column, so the name-like properties (`name`, `country`, `state`, `jobFunction`, `ageGroup`, `entityType`) need nullable types on the model side. Otherwise the assignment will throw at runtime. I still need a look at each declaration to confirm this. The id properties take the `Int` from `getInt`, which is fine whether they are declared `Int` or `Int?`. For the job title I keep the safe-call assignments `this.jobTitle?.jobTitleId = ...` and `this.jobTitle?.name = ...`. The object was assigned on the line just before, so these always apply. The safe call is needed only because `jobTitle` is a mutable nullable property. In `userTitle`, `jobTitle?.name` yields `String?` just as `getName()` did, so the null check and the "Other"/"Others" comparison work unchanged.

Nothing else in this file depends on the accessor form, as far as these sections go. Any remaining Java-style calls on these models elsewhere in the project still need a search. The new edit-profile screen and other consumers of these objects should also use properties.

A test should build a `MatrixCursor` with every column the parser reads and pin several things. Each nested object should get the right id and name, including nationality being separate from country and the entity industry being separate from the main industry. Null name columns should come through as null without a crash. `userTitle` should return the job title name for an ordinary title and `otherTitle` when the stored name is "other" or "OTHERS".